In renderClockBitmap, both branches of one clock style contain leftover code that reads the text alpha, text colour and first font into local variables three times over, and the results are never used. This dead code clutters the rendering path and causes unused-variable warnings. It should go, and the drawn output must stay exactly the same.

In both branches, renderClockBitmap first calls drawStyledText, passing Color.alpha(item.getColorText()), item.getColorText() and item.getFont1() directly as arguments. It then declares the locals alpha, color and font and reassigns them twice more with the same calls. After that, the only thing left in the branch is topRectLeft.set. So these locals are written three times and never read. I could make the drawStyledText call take the locals instead of the inline expressions. That would need only one assignment each, but it adds a layer of indirection for values used once, so I am deleting the locals outright.

The getters look like plain accessors, and Color.alpha is a pure function. It is probably safe to assume nothing depends on them being called again, but I still want to check that getColorText and getFont1 have no side effects such as lazy loading. The branches do not appear to share these names with later code, but I'll make sure the file still compiles after removal. A test, if any, should compare the bitmap for this style before and after in both branches, with identical pixels and identical topRectLeft bounds.